There is to be a memo screen for complaint details that can be opened from any details tab. When that screen's data finishes loading, the controller treats it like whichever tab is selected. It casts it to the wrong screen type, so the memo record never shows.

Right now, after the details load, the controller calls SetupDetailsTab and SetupComplaintHeader. It then dispatches on MyManager.ComplaintManager.DetailsTab. For example, a value of 5 means the activity is cast to PPCScreen and its ViewRecord is called, and other values go to other screens. A memo screen does not get a tab number of its own. It leaves DetailsTab at whatever tab it was opened from, so the existing chain would cast it to that tab's screen class and probably fail or show the wrong record.

I'll check the real activity type first. If it is an instance of MemoScreen, I call its ViewRecord. Only otherwise do I fall through to the existing DetailsTab chain. I'd rather not give memo a tab index, because that would mean changing DetailsTab and restoring it when the user returns.

The MemoScreen class itself and its layout are part of the wider change. A test should open the memo screen from a few different tabs, including tab 5, and check that the memo's ViewRecord runs without a cast error.